The profile and file server addresses are hard-coded in the code, so pointing a build at a different operator's servers means editing source. These addresses should be configurable per build, just like the switch settings, so each brand can ship its own servers.

StunInfo already reads the per-operator switch settings from resources in its constructor: the switch port, whether IM is on, and the social bypass flag. The profile screen, though, builds its upload address from a fixed string. That fixed address ties every build to one server. Putting the two server base URLs in StunInfo keeps all operator configuration in one place. I read them from string resources so each flavour can override them. The other option is to add more constants in each caller, but that would scatter the addresses again.

Each URL is stored as a base that ends in "/". Callers then append paths such as "service/profilePictureHandler.do" directly. The string resources need to be defined, or the build fails. Any default value must keep the trailing slash. UserProfileActivity then reads SIPProvider.getStunInfo().profileServerUrl. That field is set when the activity is created, so SIPProvider's StunInfo probably has to exist by then; that still needs a look. A test should check that StunInfo exposes exactly the resource values.